In the locations list, a row that gets reused for a place whose weather call failed still shows the previous place's name and forecast. Its swipe-to-delete also acts on that previous place. A place with no forecast data should show nothing that belongs to another place. Otherwise users see the wrong weather and can delete the wrong saved location by mistake.

Today ReLocationAdapter.fillValues wraps all of its work in a try and has an empty catch. When a response has no forecasts, for example one whose status is "error", the lookup weatherResponses[position].fcd[day] throws. The row is then left exactly as the list last filled it. The ListView recycles rows, so a view that held London can be passed back in for the failed place. The user then sees London's name and values there, and the swipe controls were wired for London's row. setDay has the same weak point when the index runs past a response's fcd list. Its doc says such a row stays "unfilled", which really means it stays stale.

I want to keep the catch-all instead of adding a check for each field. Any failure should leave the row blank, not half filled. The simplest fix is to set the row VISIBLE at the start of filling and INVISIBLE in the catch. That way a row that was hidden once comes back when it is reused for a good place. I'll change the setDay doc and the comment to match. The test should take the adapter out of the HeaderViewListAdapter wrapper and add an error response. It should fill a row for London and then hand that same view to the failed position. It should check that London's row reads "London" and that the reused view is INVISIBLE.